When a push notification of type "7" arrives, the broadcast receiver tries to open the activity detail screen by treating its Context as an Activity, which it never is inside a receiver. The cast fails and the push crashes instead of opening the detail. Type "7" pushes should open the detail screen with the given aid the same way other push types do.

In the type "7" branch of AppReceiver.onReceive, I build an Intent for ActDetailFragmentActivity carrying the aid and the NEW_TASK | CLEAR_TOP flags. The code then casts context to Activity so it can call startActivityForResult with request code 133, followed by overridePendingTransition with the bottom_in_anim and fade_no animations. A BroadcastReceiver gets an application or receiver Context, not an Activity, so that cast probably throws a ClassCastException every time. The comment above it says the code needs context to be an Activity.

There is no caller Activity to get a result back to, and a receiver cannot own a window transition, so I drop both the result and the custom animation. I start the intent with context.startActivity. The existing NEW_TASK flag already permits starting from a non-Activity context. This leaves the Activity import and the R import unused, so I remove them. Whatever ActDetailFragmentActivity did with request code 133 still needs a look. A test should deliver a type "7" payload to the receiver with a plain Context, check that it does not crash, and check that the started intent targets ActDetailFragmentActivity with the right aid extra.